The fragments and activities no longer compile against the current contracts and DI component. They implement `View2` contract interfaces and call a generic `inject(this)` that the component no longer offers. Bring them back in line with the current contract and component API so the app builds again.

MessageActivityFragment implements NotifyCenterContract.View2 and injects itself through getFragmentComponent().inject(this). NotifyCenterPresenter, which is the LazyFragment's type parameter, now expects NotifyCenterContract.View. The fragment component exposes a named method per target instead of an overloaded inject, probably injectMessageActivityFragment. So this fragment has to implement View and call the named injector. The class comment says the tab fills its list only from detail responses. That behaviour stays as it is, and the callback bodies are left alone.

The same mismatch runs through the project: NotifyFragment, TaskBookFragment, TaskModifyFragment, TaskUnsubmitFragment, MyPlaceFragment and the achieve activities all need the same switch. Some also need renamed base hooks or new View methods such as showLoading. Whether View declares methods that MessageActivityFragment does not implement yet still needs a look. A compile of the module, plus a smoke test that the tab's presenter is injected and receives detail responses, pins this down.